Order, goods, category, message and vlog adapters build image URLs from a mix of base prefixes, including UrlContants.c, d, IMAGE_URL, IMAGE_BASE_URL and cdnUrl_Secure. This makes it hard to tell which host a picture comes from, and it means every switch of image host has to be made in many places. All relative picture and avatar paths should resolve against one shared CDN prefix.

In this evaluated-order adapter, the first goods picture, the member head image and the list passed to the preview viewer on item click all prepend UrlContants.c to a relative path. Other adapters do the same job with d, IMAGE_URL, IMAGE_BASE_URL or cdnUrl_Secure. The short names give no hint of which host they point at, and nothing ties them together. I want every image path to use a single constant, cdnUrlSecure. Adding yet another alias, or re-pointing c, would keep the scattered names alive.

In this file I only swap the prefix and correct the comment that names it. The way paths are joined stays as it is, and so does the unchecked get(0) on the parsed goodsPictures. The preview list must use the same prefix as the thumbnails, or a tapped picture would load from a different host than the one shown. The same swap covers SeeMoreOriginalAdapter, MineMessageAdapter and the remaining adapters. I still need to check UrlContants itself and any other callers of cdnUrl_Secure, c or d. A test should confirm that the thumbnail URL, the avatar URL and each preview URL begin with cdnUrlSecure followed by the stored path.